The chat bottom panel tells the chat screen to scroll its message list by sending a bare number, 12, through the screen's handler. That number only works if it matches what the chat fragment expects. If the fragment renumbers its messages, the panel silently breaks. The panel should use the fragment's own named message codes so the two stay in sync.

In ChattingBottomPanal there are two places that ask the chat screen to scroll the list with a hard-coded sendEmptyMessage(12). One is where the extension bar is shown, guarded by mHandler != null. The other is scrollListView(Handler), which does nothing when the handler is null. The comment on scrollListView also says "message 12". The value means "smiley panel up" on the FragmentChatting side. I will refer to it as FragmentChatting.MSG_SMLIY_UP, which keeps the fragment as the single owner of its message codes. That constant name is unclear, but I keep it as the fragment spells it.

A local constant in the panel would copy the value and could drift, so I import FragmentChatting instead. This adds a dependency from the panel onto the fragment, but the panel already talks to that fragment's handler. The null-handler checks stay as they are. The change to the scrollListView comment is wording only. A test should confirm that both paths still deliver what = 12, that is the value of MSG_SMLIY_UP, to the fragment's handler.